The ticket action dialogs (hand back, cancel forward and forward ticket) can only show texts that come from the wallet's fixed string resources. The headline, description, highlighted description, subtitle, sub-description and button labels of a ticket action state are all typed as WalletTextRes. That blocks us from feeding these dialogs text that is not a plain resource, for example something already translated or assembled elsewhere. The description model should accept any translatable wallet text. The screens should keep rendering as today: missing or unresolved texts hide their element, and buttons still animate out cleanly.

Today the hand back screen resolves each optional field of TicketActionStateDescription with rememberOptLocalizedTextRes. Every field goes through it: headline, description, highlightedDescription, subtitle, subDescription, and the actionButton and cancelButton labels in the bottom bar. Each call returns a nullable string, and the code leans on that null. The headline's let block holds the VerticalSpacer, so a null headline leaves no gap. Each text block appears only when its value resolves. The two buttons sit inside AnimatedVisibility keyed on the resolved label being non-null, with an empty-string fallback for the exit frames.

The limitation is the model. Its text fields are WalletTextRes, so whatever builds a description can only point at resource keys. I am widening those fields to WalletTranslatable, bulletPoints included. The existing resolver takes the resource type, so every call site in the three dialogs has to switch to a resolver that takes the broader type. I am using rememberTranslatableOpt from the same i18n package and adding its import next to the existing ones.

I could instead keep WalletTextRes and add a parallel set of raw-string fields, or overload rememberOptLocalizedTextRes. Parallel fields would double the model, and every screen would have to decide which one wins. Changing the model type and using one resolver keeps a single source for each slot. The null-hides-the-element contract lives in the resolver's optional return, and this swap has to keep it. rememberLocalizedTextRes and rememberOptLocalizedTextRes stay imported. They may still serve other call sites or the bullet list, which needs a look. If they turn out unused after the swap, I should drop them rather than leave dead imports.

The edge cases are the null paths. A null field, or one that cannot be resolved, must still return null, so the headline spacer disappears with it. The buttons depend on the same thing: AnimatedVisibility keeps the content composed while the label is already null, and the empty-string fallback has to keep working. Bullet points are now a list of WalletTranslatable, so wherever they are rendered probably needs the matching resolver too. I also have to find every producer of TicketActionStateDescription. Passing a WalletTextRes should still compile if it is a WalletTranslatable, but that needs confirming.

Tests should pin down the following. A description with only some fields set shows exactly those texts. A null headline removes both the spacer and the text. A null actionButton or cancelButton hides that button. A non-resource translatable value renders its text the same way a resource-backed one does, in all three dialogs.